The SMS proxy class is written in a stiff, roundabout style that makes it harder to read and maintain than it needs to be. It builds strings through chained StringBuilder calls, passes an explicit empty Void array to an AsyncTask's execute, and wraps reflection arguments in hand-made arrays. The code should read like ordinary idiomatic Java, with exactly the same behaviour.

Three spots in BeldelinSmsProxy are verbose without reason. subPath is built as a StringBuilder seeded with String.valueOf(productId), with "/", the game code, ".html?t=" and the current time appended. The anonymous AsyncTask is started with execute(new Void[0]). The reflective lookup of initSDK on the unicom class passes new Class[] { Application.class }, and the invoke call passes new Object[] { application }. All of these are varargs or string concatenation written out by hand. I'm replacing them with plain + concatenation and direct varargs arguments, which compile to equivalent calls. The same cleanup is being done in BeldelinSdkTracker, so the two files stay consistent.

On edge cases: the concatenation starts with productId followed by a String literal, so even if productId is numeric the result is still string concatenation. The URL therefore comes out the same, "/" separators and timestamp query included. For varargs, getDeclaredMethod with a single Class and invoke with a single non-array Object expand to the same arrays as before. No other callers are affected. A test should check that subPath keeps its format and that the initSDK reflection still resolves and runs.